Fragments still depend on the old `base.BaseFragment` and `state.plain` packages, and they still override the provisional `setupView2` hook. The base classes now live under `app.*`, so every fragment needs to move to the new locations and use the settled lifecycle hook name. Until then the project does not build consistently.

Right now FilterFragment extends BaseFragment from the old `base` package and takes PlainViewModel from `state.plain`. It overrides `setupView2`, which binds the adapter, syncs filters and wires the apply button. The base fragment and the plain view model are moving to `app.base` and `app.viewmodel.plain`, and the hook on the base class is being renamed to `setupView`. Because of that, this fragment's imports and override no longer match its parent. I'm keeping the body the same and only changing the two imports and the method name. I'm not adding a `setupView2` alias in the base class, because keeping two names would leave it unclear which one the base actually calls.

Other fragments need the same rename. Several also have to turn their private `viewModel` into an `override val`, and WelcomeFragment needs a BaseView type argument. I should check how FilterFragment provides its view model, and whether it has to declare one as an override too. After that, the test to write is that the fragment's adapter and apply button get set up, which proves the base class actually calls the renamed hook.